The composable lambdas and click/effect callbacks return the unit value through the unclear alias g4.o_2.a instead of Kotlin's own unit. They should return kotlin.Unit.INSTANCE. Every callback should hand back the same standard value that Kotlin callers and the runtime expect.

Right now ContentLambda ends its composable body with g4.o_2.a, and its j method keeps g4.o_2.a in a local named unit for the return paths. The other callbacks do the same: tab selection, state toggles, dismiss handlers, field change actions and the scroll and load effects. The name g4.o_2 is unclear. It probably serves as the unit singleton, but it is not the type Kotlin code compares against or expects from a function returning Unit. I will import kotlin.Unit and return Unit.INSTANCE everywhere. In j the local becomes a Unit typed variable, so its later uses stay as they are.

I considered keeping the alias and only renaming it. That would leave two unit values in play, and any identity check against Unit.INSTANCE would fail. I will replace every occurrence instead, including in files I am not editing right now. Once that is done, g4.o_2 may have no users left, which still needs a look. A test should invoke a few of these callbacks and assert that the result is the same object as Unit.INSTANCE.